The cell shake effect casts the board actor to BoosterTile before adding its grow-and-shrink pulse. Any non-empty cell whose actor is not a BoosterTile would make the cast fail at runtime, and the cast adds nothing to the behaviour. The pulse should apply to whatever actor sits in a non-empty cell, with the timing and sizes unchanged.

Right now, in CellShakeRunnable, once the actor is non-null and the level cell at this.cell's row and column is not empty, I cast the actor to BoosterTile. Then I build a SequenceAction into a local and call addAction on the tile. The sequence is a sizeBy of 28.800001 on each axis over 0.1 seconds with sine interpolation, a 0.1 second delay, and a matching negative sizeBy over 0.05 seconds. addAction and the size actions belong to Actor, so the cast does nothing useful. It only turns an unexpected actor type into a ClassCastException, and the pulsed flag would then never be set.

My fix is to call addAction directly on the actor with the sequence built inline. That lets me drop both the local and the SequenceAction import. I prefer this to guarding with an instanceof check because that would silently skip the pulse for other tile types, and the pulse doesn't depend on anything specific to BoosterTile. Empty cells and null actors stay skipped, and the amounts and durations stay exactly the same. A test should check that a non-empty cell holding a plain Actor grows and returns to its original size and that pulsed becomes true.